Today the POST, PUT and DELETE helpers in RestManagers each build a brand-new Volley request queue on every call, while GET requests already go through the one shared queue. Every such queue starts its own network threads and is never stopped, so threads pile up as the app keeps signing in, saving and deleting. All request types should travel through the single shared, application-lifetime queue. That keeps thread use bounded and makes the networking behave the same whichever HTTP method a screen uses.

At the moment PostRequest, DeletetRequest and PutRequest each call Volley.newRequestQueue(mContext) and add their CustomRequest to that new queue. A comment there even notes that GetRequest uses the shared queue from Singleton instead. Each new queue starts its own pool of NetworkDispatcher threads. Nothing ever stops those queues, so every write leaves threads behind.

The fix is for all three methods to hand their request to Singleton.getInstance(mContext).addToRequestQueue, just as GET already does. Once that is done, the RequestQueue and Volley imports in this file are no longer needed. I'm not adding a per-call cleanup or stopping each new queue after its response. That would still spin up threads on every request and would add lifecycle handling to code that already has a shared queue built for exactly this job. The Singleton's class comment says the queue is for GET requests only, so it needs rewording to say every request shares it. I'll also replace the stale comment in the POST method with one that says every method uses the one shared queue.

A test should pin down the thread count after a flow that fires several POSTs, such as sign-in. Counting live NetworkDispatcher threads should give four, meaning one queue's pool, no matter how many posts were sent. If per-call queues came back, that count would grow with each post and the test would fail.